EvaluationResultActivity no longer builds against the updated shared framework and assist library. The request failure callbacks and the ad banner call still use the old API, so the evaluation result screen and its ads cannot compile. Bring the activity in line with the current library API. Loading, error messages and ad display on this screen should behave as they do today.

This activity posts several requests, and each anonymous callback overrides onFail with the old ErrorInfo parameter. One shows the load-failure view. One shows error.getMessage() as a message. Two others do nothing. The ad callback makes thirdAdBanner visible when the response has a non-empty getAdDisplayDataList(). It then calls setAdData(response, adDisplayCount) and registers the activity as the banner's listener. The library now has a new failure type, RequestError, and the banner method is now showAd. Other modules in the same migration show this too: imports move to DialogUtils, EventBus and ScreenUtil, and onInit becomes afterCreate. Because onFail carries @Override, the old signature no longer overrides anything, so compilation fails.

I'm keeping this to a signature swap in all four onFail overrides and a rename of the banner call. I keep the same arguments and the same visibility checks. The bodies depend only on getMessage(), so I expect RequestError to provide it, but I need to confirm that. I also need to update the ErrorInfo import and check that setiThirdAdListener still exists. A quick check should confirm that a failed load still shows the failure view, and that ads still appear only when the list is non-empty.